The button content for the vault export and delete-confirm actions is built through a hand-rolled wrapper that calls the Compose runtime and Material `Text` by raw compiled signatures. That is fragile and hard to read. The labels should be ordinary composable lambdas, with the same keys and text as today.

Right now the file defines an internal `Slot` class. It implements both `Function2` and `Function3` on `Any?` so the runtime can call it as (composer, changed) or as (scope, composer, changed). It casts the composer argument to `Composer` and runs a body. In the other file, `primaryButtonContent` and `secondaryButtonContent` pass a `Slot` into `l1.e_2`. Its body calls `TextKt.Text` and `u1.f_2.o` with an explicit composer and null placeholders, which ties us to calling conventions we don't control. The unclear names `l1.e_2` and `u1.f_2` don't help. This file already has a `slot(key, content)` helper that hands a real `@Composable` lambda to `l1.e_2`, so the plain-lambda route is already in use here.

I'll change those two call sites to `@Composable { Text(LocalContext.current.getString(...)) }`. Once they're changed, `Slot` has no users in that file and can go. I still need to search the rest of the project for other `Slot` users before deleting it. `LocalContext.getString` reads the string once without recomposing on a config change, which is probably fine for a button label. A test should check that both buttons still render "restore" and "delete" under their existing keys.